The original-quality media preview dialog spells out its "Open with an app" and "Close" button labels inline. Shared definitions of these labels already exist for the preview, and the neighbouring media dialogs (video playback, progressive photo) are moving to shared label definitions. Because of this, the same text keys and Italian/English strings are kept in more than one place and can drift apart. I want the preview dialog's two buttons to use the shared labels, with the same text and the same behaviour as now. The file's header comment should also describe correctly where the button labels come from.

Right now, OriginalMediaDialog passes a trailing content lambda to each TextButton, and each lambda builds a Text from appTextKey. The open-with button uses "text.43678b452de22ba8" and the top-end close button uses "text.32d4079b315b720b". OriginalMediaPreviewComposables already holds single instances of these labels. The progressive photo close label even notes that it reuses the preview close label's key and texts. So the inline copies are duplicates. The header comment is also out of date: it lists that holder and the label classes as outside the build, and it should now say that the buttons take their labels from OriginalMediaPreviewComposables.

I'll pass the shared labels as the buttons' content, openWithAppLambda for the open-with button and closeLambda for the close button. I'll go through the `.row` adapter from app.ui, which gives them the RowScope content shape TextButton expects. That means importing app.ui.row. This is the same pattern the video and photo dialogs use, so all the media dialogs read alike. Keeping the inline Text would be simpler, but it would leave the key strings duplicated. The onClick bodies stay as they are: the FileProvider URI, the ACTION_VIEW intent, and onClose only when startActivity succeeded. The bottom "Original quality" hint stays inline.

One thing to check is appearance. The photo label's comment suggests the preview close label carries a white color. The current inline Text has no color, so the shared label may look different from today and I should confirm it reads well on the dark dialog. A test should pin down that both buttons show "Open with an app"/"Apri con un'app" and "Close"/"Chiudi" for each language. It should also check that clicking close still calls onClose, and that opening externally closes the dialog only when the intent launches.